The account search screen still reads the current account type from CodeTypeManager. It also subscribes to its two search requests through SimpleSubscriber and the unclear `.U(...)` call. The sibling account screens already read the type from AccountSelectManager and use the standard rx Subscriber and subscribe. The search screen should do the same. Then whichever type the user selected decides whether the related-account search or the wallet-account search runs, and which result row type is expected on click. Behaviour per type should otherwise stay the same.

Right now AccountSearchActivity asks CodeTypeManager.getInstance().getCodeType() for the type in two places. The first is dispatchSearch, where 61440 runs searchAccounts and 57344 takes the wallet branch; any other type sends no request. The second is the item click handler, which skips view type 3 header rows and uses the 61440 check to decide how to cast the clicked item. The neighbouring screens read the type from AccountSelectManager.getAccountType() instead. AccountPersonalActivity in particular is moving from LoginManager to AccountSelectManager. If this screen keeps its own source, it can disagree with the type that was actually selected upstream. Then the wrong search runs, or the click cast no longer matches the data that searchAccounts put into the list.

The fix is to read from AccountSelectManager in both spots. Both must move together, because the comment on the cast depends on dispatchSearch and the click handler agreeing. I'll keep the literal 61440 and 57344 comparisons as they are and only change the source. Introducing constants here would differ from the other files, which also compare against raw literals.

The second part is the subscription plumbing. Both searchAccounts and searchWalletAccounts build an anonymous SimpleSubscriber and hand it to `.U(...)` on the observable from MGEAPIManager.fetchRelateAccountListV330 and V3ProjectAPIManager.fetchWalletRelateAccountListV360. The other screens are switching to rx.Subscriber and `.subscribe(...)`, so I'll do the same here. The anonymous classes override onStart and call Logger.logError(e) in their error path. Those overrides still need checking against rx.Subscriber's abstract methods: onCompleted, onError and onNext must all be implemented. If SimpleSubscriber supplied a default for any of them, the replacement will not compile until that method is added. The keyword and searchType arguments stay the same.

A test should pin down four things. With AccountSelectManager set to 61440, dispatchSearch should hit the related-account request and clicking a non-header row should take the 61440 path. With 57344 it should hit the wallet request. With any other value it should send nothing. Clicking a header row (view type 3) should still do nothing.